The invite-doctor screen in the circle package is being renamed so its name carries the Circle prefix that its neighbours such as CircleFragment and CircleSelectResultActivity already use. Every place that opens it must switch to the new name, CircleYaoQingDoctorActivity_. Otherwise the build breaks, and taps on "invite" in the add-patient screen, the circle tab and the hospital menu stop working.

Right now CreatePatientActivity imports com.ixbero.union.circle.YaoQingDoctorActivity_ and starts it from the rightBtn case of its click switch, and the class Javadoc names that target too. Once the underlying activity is renamed to CircleYaoQingDoctorActivity, the annotation processor generates CircleYaoQingDoctorActivity_ instead, so the old import no longer resolves. I only swap the class reference. The intent stays plain with no extras, and the lyReturn case is untouched. I update the Javadoc so it doesn't point at a dead name.

The same reference also sits in CircleFragment's invite_layout click, in CircleSelectResultActivity's rightBtn (code and comment), and in HospitalFragment's position == 1 branch through WindowUtil.start. All of them need the new class. The manifest entry for the generated activity probably needs renaming as well, and I still need to grep the rest of the project for leftover YaoQingDoctorActivity references. A good check is that a clean build compiles and that each entry point opens the invite screen without an ActivityNotFoundException.